Click handling on buttons in screens like the trade result screen goes through an unclear helper, `i_2.c(view)`, imported from an opaque package. Readers can't tell what it does. Replace it with the standard, readable RxBinding clicks API across the app. Keep the one-second tap throttling exactly as it is.

In `initListener`, the trade result screen wraps `btnBack` and `btnMagneticCardAuth` in `i_2.c(...)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. Back calls `finish()`. The card auth button navigates to "/business/MagneticCardManager" and then finishes. The name `i_2.c` from `c.v.a.d` is unclear. Judging by how it is used, it probably yields an Observable of click events for a view. I'll switch to the RxBinding3 Kotlin extension `clicks()` imported from `com.jakewharton.rxbinding3.view`. It reads naturally as `view.clicks()` and is the documented API, so I'm choosing it over a local wrapper with a clearer name.

The same pattern appears in many other activities and fragments. I'll update every import and call site together so nothing still depends on `i_2`. The throttle window, subscriber bodies and `@SuppressLint("CheckResult")` stay untouched. Some subscribers use `it`, for example `submitRate(it)` and `onSettlementClick(it)`. Their parameter types need a look, because `clicks()` emits `Unit`. The build also needs an RxBinding3 dependency, which I still have to confirm. A test should check that a double tap within one second fires the action once.